Three playback bugs need fixing. If I pause a song and a phone call comes in, the song starts playing again by itself when the call ends. Pressing next or previous in the notification while a single track (not a playlist) is playing misbehaves instead of letting it keep playing. And after closing playback from the status bar, starting a song again from the open screen does not play. The player tests should cover all three.

Today the phone state receiver calls resume() on every idle state, whatever the state was before the ringing started. A user who paused before the call gets music back afterwards. I want to record whether the player was actually playing (player.getPlayWhenReady()) when ringing or off-hook arrives, and resume on idle only if that flag is set, clearing it as I do. I keep this separate from wasPlaying, which probably serves other pause paths such as audio focus. playNext and playPrevious assume a playlist exists. After playTrack there is none, so they should return early and leave the current track playing rather than stop it. On status_bar_collapse the player is released but the reference is kept, so a later playUrl probably reuses a dead player. I'll null it there and also release it in onPlayerError before dropping it.

In the tests I want to check several cases. After collapse, playUrl on the current track must reach playing. After playTrack, status_bar_next must leave "Gadis Malam" playing. If playback is paused and a call rings and then goes idle, getPosition must not move across idleFor(500). The existing ring-pauses case should still pass afterwards.